When I swipe a city off the weather list, it disappears, but the next time the app starts it comes back, because the removal is never saved. Tapping Undo has the same problem in reverse. A swipe should delete the city for good, and Undo should restore it for good, so the list I see matches what the app remembers.

Right now the swipe-dismiss handler in CityWeatherAdapter does four things. It copies the item into removedData and removedPos, removes it from weatherInfo, calls notifyItemRemoved, and shows the undo prompt. The undo path re-adds removedData at removedPos and calls notifyItemInserted. Nothing here ever touches the database. Whatever loads the list at startup probably reads the stored rows, so a deleted city comes back. My plan is to call DBHelper.DeleteWeather(mContext, removedData) right after the list removal, and DBHelper.insertWeather(mContext, removedData) in undo.

I'm doing the write right away instead of waiting for the undo prompt to expire. That keeps the adapter simple and avoids losing the deletion if the activity dies while the prompt is up. The cost is an extra insert on undo. I still need to check that insertWeather writes every field of OneDayForecast, the current-location flag included. The other change separates current-location rows from regular ones, so a restored row with the wrong flag would break that. I also need to check whether a restored row lands in the same sort position after reload. A test should confirm that a swiped city is gone after the list is reloaded from the database, and that after undo it comes back with the same data.